The expense finder travel screen still opens and closes its loading spinner through the old showLoading/dismissLoading calls on the base activity. The other expense screens are moving to the base activity's progress API, so this screen should use the same calls. The spinner must still appear when the screen starts loading and close on the success reply and on both error replies.

Right now initData calls showLoading(this) before building ExpenseDocumentParseData and reading the intent. In the handler, dismissLoading is the first call in three cases: 4867 (success), 4869 (a FailureMsgBean error) and 4965 (an error whose string resource id comes in arg1). The comments in initData and in case 4867 also name dismissLoading. The related screens, such as ExpenseFinderTypeActivity and the optional-field detail activities, are switching to showProgress/dismissProgress from BaseActivity. That leaves this screen as a user of the old names, so I am renaming each call and updating both comments to match.

I keep the pairing exactly as it is. One showProgress happens in initData, and each reply case dismisses once. The call in case 4867 still runs before the loadingMore check, so refreshLayout.finishRefresh(0) still fires only for a load-more. In the two error cases, the call stays inside the try block and before the error dialog is shown. I am not changing the isFinishing guard.

I still need to check that BaseActivity's dismissProgress is harmless when no progress is showing, because a load-more can reach case 4867 without a spinner open. A test should confirm that the spinner closes on 4867, 4869 and 4965.